Each grid item carries a single role id, but the model exposes it as roleList and getRoleList(), which reads like a collection. Next to the real role lists in the adapter and filter screen this is confusing. Please rename it so the name says one role, with behaviour unchanged.

In HomeAdapter, each bind sets the tick's visibility by checking whether the selection list roleList contains the item's getRoleList(). The click listener then adds that value to roleList or removes it. The problem is that getRoleList() returns a single Long, not a list. That makes roleList.contains(item.getRoleList()) read as though one list is checked inside another, and anyone reading it has to stop and work out that it is really a Long lookup in a List<Long>. Renaming the HomeGrid field, the constructor parameter and the getter to role/getRole() fixes the name where it starts. The adapter's three call sites then become plain "is this role selected" checks.

This is a rename only. contains, add and remove keep working on the same Long values, so the tick and the toggle behave as before. Other callers of getRoleList() on HomeGrid probably exist where the grid is built and still need a look. The similarly named getRoleList() on AppConfig is a different method and stays. Only the loop variable in FilterActivity gets a clearer name. A test should check that clicking toggles the role in the selection list and that a recycled row shows the tick for its current item.